The remote-control screen's action classes, SetPanelVisibleAction among them, are written against types with unclear names: c8.i_2 as the base class, a8.b_2 as the continuation type, and b8.a_2 for the suspended marker. That makes them hard to read and hard to check against Kotlin's coroutine contract. These actions should be expressed in terms of the standard Kotlin coroutine types, so anyone maintaining them can see at a glance what they are and how they run. What each action does must not change.

SetPanelVisibleAction is a one-argument suspend lambda. It holds the screen. invoke casts its argument to the continuation type, calls create to build a fresh instance, and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure and then setIconStates(true, false, false). The wiring is exactly what SuspendLambda, Continuation and CoroutineSingletons provide: super(1, continuation), create, invokeSuspend and COROUTINE_SUSPENDED. So I will use the fully qualified kotlin.coroutines names for the base class, the constructor and create parameters, the invoke cast, and the coroutineSingletons local. I could add imports instead, but fully qualified names keep the edit local and avoid clashes with the existing imports. The coroutineSingletons local is unused, and it stays that way.

The behaviour must stay the same: each invoke still makes a new instance through create, and the icon states are still (true, false, false). The same substitution has to go through every sibling action too: SetPanelHiddenAction, the two dialog actions, ResetScreenAction, OpenAppsDialogAltAction and probably others. Otherwise the hierarchy is mixed and overrides of create stop matching the base signature. Whatever still refers to the old a8/b8/c8 names needs a look. A test should invoke the action with a continuation and check two things: setIconStates receives (true, false, false), and the result is Unit.INSTANCE.